When the org picker is refreshed with a first-level position other than zero, the second-level list still shows the children of the first organization. It should show the children of the selected organization; otherwise users see, and can pick, the wrong sub-organizations.

In refreshData, GplvOrgHolder stores postion and postion2 into firstPos and secondPos. It builds FirstLevelAdapter from orgList and firstPos. It then builds SecondLevelAdapter from orgList.get(0).getLIST(), so the second column always shows entry 0's children. The comment even records that it ignores postion. The highlighted first-level row and the second-level contents therefore disagree whenever firstPos is not 0. The fix is to index orgList with firstPos when building the second adapter, and to update the comment so it says the same.

The existing assumption is that the page list is non-null and non-empty. This now tightens: firstPos must be a valid index into orgList, or get will throw. I should check that callers always pass an in-range postion. A test should refresh with postion 1 and confirm the second adapter holds entry 1's LIST, and should also confirm that postion 0 behaves as it does now.